Evaluating stored expressions does not work yet. The rule evaluator has no way to read an expression's typed table row by id. It also cannot read back the system variables it was given. Rules need both so they can be evaluated against their stored operands and variables.

Today the WorkFlowStructure interface has getBooleanExpressions for the boolean row and getExpressionPersonality for the personality. Beyond that it gives no generic way to fetch a row from another typed table, such as String_Expressions or Numeric_Expressions, or from Int_Const_Opr_Expr, keyed by expression id. There is setSystemVariables but no getter. The evaluator needs to resolve each personality's typed row and look up VARIABLE_NAME operands, which may be system variables. For both of those it needs reads on the interface, so it does not have to cast to the implementation.

So I am adding getExpressionRow(tableName, expressionID), which returns null when no row exists, and getSystemVariables(). A single row accessor keyed by table name fits the KEY_COLUMNS map in the implementation better than one method per table. WorkFlowStructureImpl has to implement both and load ids it does not yet hold on demand. Any other implementers probably need the methods too. Tests should cover a missing row returning null, a lookup in Int_Const_Opr_Expr, and system variables set and then read back.